The flash sale adapter's method for swapping in a new list of deals is called replaceItems2. The "2" suffix says nothing about what the method does, and it hints at a twin that may not exist. Give it a name that says it replaces the adapter's deals, and update every caller so the code builds and reads clearly.

FlashSaleAdapter.replaceItems2 clears items and then, when the list is non-null, sets items to a copy made with toMutableList. A null list therefore leaves the adapter empty. The doc comment already states all of this. The only problem is the name: the numeric suffix gives a reader no clue whether there is a replaceItems variant or how the two would differ. I'm renaming it to replaceDeals, which matches the FlashSaleHomeWidget.deals and flashSaleWidget.deals fields it receives. The signature and body stay the same, so behaviour does not change.

In FlashSaleViewHolder2 the method is called in two places: updateDeals, and the bind path that also sets config to an EcommerceProductActionHit for the slot. Both need the new name. I still need to search the project for any other callers of replaceItems2, and for a separate replaceItems on ImpressionTrackingAdapter that this name might get confused with. Since the behaviour is unchanged, existing adapter tests only need the new name. They should keep covering the cases where null empties the list and where later changes to the caller's list don't show up in items.